The model classes, including Media, do their constructor null checks and field equality through the helper W8.j. Its short name and methods make it unclear what it does. For example, j.f takes the parameter name before the value. I want these classes to use the standard Kotlin runtime helpers for null checks and equality instead, so the code reads plainly and behaves the same.

Right now the Media constructor calls j.f with the parameter name first and then the value, for key, type, published_ts and updated_ts. The int tier is not checked. equals compares key, type, published_ts and updated_ts with j.a, and compares tier with !=. The same pattern repeats across Downloads, Stop, Play, StoryMediaItemSelections, ShowStoryDetail, ShowErrorPopupEvent, PlaylistUpdate, RecentsRequest, SoundBuffer and probably other models.

I will switch each class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for field comparisons. These are the well-known runtime calls for exactly this job. I won't write my own null-safe helper or use Objects.equals, because staying on Intrinsics keeps the models in line with the usual Kotlin runtime behaviour.

The argument order flips, to value first and then name. I have to swap each call carefully so the name string still matches its parameter. areEqual must stay null-safe, which matters for RecentsRequest, where timer is not checked and may be null. The other imports, such as K7.c_2, J8.v_2 and W8.h_2, stay as they are. Comments in ShowErrorPopupEvent and SoundBuffer still say j.f and need a look.

Tests should pin down three things. Passing null for a checked parameter must still throw. equals must hold for equal fields and fail when any one field differs. Two RecentsRequests with null timers must compare equal.